When Supabase returns a token but no user data at login, the app invents a user id from the first characters of the access token. That id matches no real account. Login should fail with a clear message instead of creating a session for a user who doesn't exist.

In the login flow of AuthBackendServiceLogin2, I first try the freshly fetched user, then tokenResponse.user. If both are missing, the code takes the first 16 characters of the access token and uses that as userId. The role from resolveUserRole, the email and the username do not depend on this id; they come from freshUser and the normalized email. So a login with no user payload quietly produces a session tied to a token fragment. Any per-user data, such as favorites, would attach to it. Every new token also yields a different "user". This belongs to the broader cleanup of silent fallbacks: the product and category writes now return a failure instead of writing only locally, and the favorites queries no longer pull in guest rows.

The fix is to return Result.failure with an IllegalStateException carrying the Portuguese message "O Supabase não retornou os dados do usuário." when neither source has an id. The function already returns Result, so callers probably show that message the way they show other login errors. I prefer failing over building a placeholder id from the email, because the email still isn't a server identity. A test should stub both user sources as null and assert that the result is a failure with that message and that no session or profile is stored.